The swimming handler is hard to read because several names say the wrong thing. The flag deciding whether a player may start swimming is called "near water edge", but it actually means the player is in water and either off the ground, inside water, or submerged. The interpolation parameter has an opaque name, a speed variable holds a squared value, and there are redundant casts and qualifiers. Please clean up these names and that clutter so the code says what it does. Swimming, its stop cooldown and bounding boxes must behave exactly as before.

Right now the update logic computes a boolean called nearWaterEdge as inWater combined with not standing on ground (field_70122_E false), or being inside the water material via func_70055_a, or isSubmergedInWater. It then uses that flag twice: it passes it into handleClientInput, and it gates startSwimming together with sprinting, not flying, not riding, not dead and not elytra flying. Nothing in that expression concerns an edge. A reader would expect it to detect standing at a shoreline, which is nearly the opposite of "submerged". I'm renaming it inSwimmableWater, both in the update method and as the parameter of handleClientInput. Inside that method it is checked once after setting sprint, to call startSwimming, and again to open the double-tap forward window.

getSwimProgress takes a float named par1, and its doc comment repeats that name. The value is the fraction of a tick between the previous and current stored progress, so partialTicks is the honest name. I'm updating the comment's example with it: previous 0.4, current 0.6 and partialTicks 0.5 still give 0.5. The null-player early return and the rule that missing entries count as 0 stay as they are.

In isPlayerMovingForward, the fallback for non-local players sums the squares of field_70159_w and field_70179_y and compares the result with 0.002D, yet the variable is called horizontalSpeed. The ElytraHandler cleanup uses horizontalSpeed for a value that really is square-rooted, so keeping the squared one as horizontalSpeedSq avoids confusing the two. I'm deliberately not adding a square root to match the name. That would change the threshold's meaning, and this work must not change behavior.

The bounding box update in the resize branch has explicit (double) casts on newWidth and newHeight. newWidth is probably a float, since it is written to field_70130_N. Dividing it by 2.0D or adding it to field_72338_b already widens it to double before the arithmetic, so the casts do nothing and I can drop them without changing any coordinate. I'm also dropping the "this." prefix on swimStopCooldown in the cooldown read, decrement, removal on stop, and put of SWIM_STOP_COOLDOWN_TICKS on start. No local variable shadows that name there. The local is called cooldown or stopCooldown, so the unqualified reference still resolves to the field. I'll confirm that no new local in that method picks up the same name.

I'm keeping this to renames and no-op syntax on purpose. The comments around the cooldown already describe exact timing: it counts down once per update, and after a start sets it to 4, the gated stops become possible on the fourth update. Any reordering would risk breaking that. The "(Integer)" cast on the map lookup stays, since I haven't checked whether the map is generic. The rename touches every use of the old flag, and handleClientInput is private, so nothing outside the class refers to its parameter.

A test should check that behavior is unchanged. getSwimProgress should return 0 for a null player and 0.5 for 0.4, 0.6 and 0.5. The resized bounding box should be centred on the player with the same values as before. Swimming should still start only under the same water, sprint and state conditions. A stop should still be impossible before the fourth update after a start. The non-local forward check should still switch at a squared horizontal speed above 0.002.